In the wishlist screen, a product row stays blank whenever the seller lookup for that product fails or returns nothing. An example is a product whose seller record no longer exists. The product's image, title and other details never appear, so the buyer sees an empty row for an item they saved. The wanted behaviour is that every wishlisted product still shows its own details. Only the seller name and picture should be left out when the seller information cannot be obtained.

Right now getsellerdetail fills in the whole row from inside the seller call's onResponse. All of it, including the Glide load of the first product image, the title and the rest, is wrapped in a single `if (valueresponse != null)` check. When the seller response body is null, nothing is bound. In onFailure the error is logged, the call is cancelled, and the row is left untouched. So a product loses all of its display just because its seller is missing. I'll narrow the null check so it guards only the seller name and the seller image. The product fields will be bound unconditionally once the lookup has answered.

For the failure path I'll have onFailure log the error and then reuse onResponse with Response.success of a null SellerInformationResponse. That way the row goes through the same binding code with no seller, and I avoid duplicating the product binding. I need to check that onResponse does not read anything else from the response that would break on a null body. I'll also update the two comments so they match the new behaviour. A test should put a product whose seller record has been deleted on the buyer's wishlist, open the wishlist from the menu, and confirm that the product's row with its title still appears.